The report and timer-list code passes results around as bare numbers and strings: the clear-report result code 2, the share-result codes 0 to 5, and the "TLindex" extra key. Each meaning lives only in a comment. Readers and maintainers want these values named and defined in one place, so that sender and receiver cannot drift apart.

In onActivityResult, the ACTIVITY_REPORT branch checks for resultCode == 2 to clear the report list and reopen the report. The timer-list branch reads the selected index with bundle.getInt("TLindex"). Both literals have to match whatever TimeReport and TimerList send back, and nothing ties them together except habit. I'll use constants owned by the sending activities, TimeReport.REPORT_RESULT_CLEAR and TimerList.TIMER_LIST_INDEX. Keeping them with the sender rather than in Globals puts the contract next to the code that sets the result. Those classes need the declarations, with the same values as before, and their setResult and putExtra calls should switch to them. That part still needs a look.

The share-result codes already have some names in Globals. TimeReportClip, TimeReportSave and TimeReport's switch and resets should use those names instead of the numbers and drop the comments that map numbers to meanings. The behaviour should stay exactly the same. A test should clear the report and confirm the list empties and reopens. It should also pick a timer and confirm the right index is selected, with an out-of-range index still falling back to the last entry.